The simulated A-share trading page no longer builds against the updated shared components. The title bar item and the local stock database now use different method names. The page has to compile again and behave as before: its title still updates when the trade mode resets, and goods lookups still work.

Today the page calls titleItem.setTitle when buySell is 2 or 3 and gets reset to 0. It also calls queryGoods on the stock database when incoming goods data lacks a valid exchange or category. Both names are gone from the APIs the page depends on. The title item now exposes setText, and the stock database exposes findByGoodId. Sibling pages are being moved to renamed members in the same pass, for example price instead of tvPrice, show instead of showAt, and addHistory. So this is an API rename across the module, and I follow it rather than add shims or restore the old names.

The behaviour should stay identical. The title text still comes from SimulateUtil.getSimulateTradeActTitle, and the looked-up goods still go into setGoods. One thing I should look at is whether findByGoodId can return null where queryGoods did not, because setGoods would then get null. The binding now also maps tab_trade_type, so binding.tabTradeType.reset() should resolve. A test should check that resetting from a mode of 2 or 3 sets the buy title, and that incomplete goods data is filled in by id.